The general/flex list screen has several problems. When a menu has no items, the "no records" toast shows twice. The screen also crashes with a null pointer when it is opened without a backing menu object, for example when only a menu id is available. Each time it loads items or saves a tapped item, it opens a fresh database instance that is never closed. Its broadcast receiver also stays registered after the screen is gone. The screen should show the empty-state message once, work without a menu object, and release its resources when destroyed.

The method that builds the list calls getAdapterList(), which fills adapterList and shows the no_records toast when the list is empty. Right after that call, the caller checks adapterList.size() == 0 again and shows the same toast a second time. I'll keep the check inside getAdapterList(), since that is where the list is produced, and drop the duplicate in the caller. The comment about building the adapter after the list is replaced stays true.

The Realm usage is the larger issue. getGeneralItemsWithId passes Realm.getDefaultInstance() to CustomContentLayer.getGeneralItems. The click handler calls Realm.getDefaultInstance().beginTransaction() and later commitTransaction() as separate calls. Each call opens another reference-counted instance, and none of them is closed. The fragment already has a realm field, so I'll route all of these through it. Using one instance for begin and commit also guarantees the transaction starts and ends on the same object. I'll close that field in a new onDestroy override. Before that, I'll unregister mMessageReceiver from the LocalBroadcastManager, because nothing releases it now. I still need to confirm where realm is opened and that it is non-null on every path; the null guard in onDestroy covers the case where it never got set. I also need to check that nothing else closes it. I'm deliberately not closing per-call instances with try/finally, because the results returned from getGeneralItems may be live objects tied to that instance.

On the null menu object: getAdapterList dereferences menuObject.getMenuId() unconditionally. The header-title code calls menuObject.isValid() without a null check. When the fragment is opened with only a menu id, both paths throw. I'll fall back to the existing menuId field when menuObject is null, and skip the header title in that case. The click handler also reads menuObject.getMenuId() and writes to it inside the transaction, so I need to check whether any guard earlier in that method protects that path.

Tests should cover four things. A menu with no items shows exactly one toast. A fragment created with a null menuObject but a valid menuId loads its list without crashing, and the first row is still marked as the header. Destroying the fragment unregisters the receiver and closes realm. Tapping an item updates the menu object's fields through a transaction on the fragment's own instance.